The colour-temperature and brightness percentages in the group alarm list are built from expressions full of redundant int casts and extra brackets, which makes them hard to read. Simplify them without changing the percentage text users see on each row.

Each alarm row sets `tv_color_value` to the colour-temperature label plus `clockBean.color_value * 100 / 218`, and `tv_light_value` to the brightness label plus `clockBean.light_value * 100 / 255`. Both results are wrapped in `(int)` casts, and the brightness one has an extra pair of brackets. I expect `color_value` and `light_value` are integer fields, so the arithmetic already yields a truncated int and the casts do nothing. I still need to check their declared types. If either is a float or double, dropping the cast would show a decimal in the row, and that would be a visible change.

I keep the multiply-before-divide order so integer division truncates the same way as now. A value of 0 still shows 0%, and the maximums of 218 and 255 still map to 100%. Nothing else in the binding changes. The switch stays hidden but keeps its state, tag and listener. A test should check that the rendered text for 0, a middle value and the maximum is the same as before.